The switch component's content-file property misbehaves in several ways. Clearing the content file restores the default images, but the property keeps its old value and no change event fires, so bean editors and bound listeners go out of date. The last of the eight states never gets its text and graphic from a loaded file. The stream for the content list is never closed, and mouse listeners added to the switch never receive events. All of these should work as a normal bean would.

When the file name is null or empty, the setter puts back the default images for each state and returns early. It never stores the new value in contentFile and never calls firePropertyChange, so getters and bound listeners still see the old file. I will set the field and fire the event with old and s before that return. For a real file, I unmarshal from con.getInputStream() without keeping a reference, so the stream is never closed. I will keep it in a local and close it in a finally block, so it is released even when validation or unmarshalling throws.

The comment says there are eight contents, and ctemp and itemp are indexed by the state number minus 128. But the loop stops before 135, so it covers only indices 0 through 6 and the state at 135 keeps stale content. The bound should stop before 136. The trk MediaTracker is waited on with waitForAll, but I cannot see where it is created for this call. It is probably shared across calls or may not be set up yet. I will create a new one at the start of the try, so each load waits only on its own images.

processMouseEvent overrides the parent method and never calls super, so registered MouseListeners get nothing. I will call super first, before the enabled check, which means listeners are notified even when the switch is disabled. I still need to check that the parent's handling does not clash with the custom press and hover logic here.

Tests should cover these cases. Clearing the file fires contentFile and resets the property. A loaded file sets all eight states, including 135. A mouse listener on the switch receives its events.